The car detail screens show the wrong heading in the toolbar. Open a BYD model such as the E6 and the title reads "ActivityBYDActivity E6" rather than "BYD E6". Other makes have the same problem: Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti and GAZ titles all carry a leftover class-style prefix, sometimes misspelled, such as "HummerActvitiy" or "GAZActivyt". Users see these internal-looking words in front of every model name. The toolbar should show only the make followed by the model, for example "BYD F3", "Hummer H2" or "GAZ Volga Siber".

In this BYD detail activity, onCreate reads the "item" extra and runs a chain of separate if blocks, one per model: E6, F0, F3, F6, F8, Flyer, G3, G6, L3, M6 and S6. Each block sets galleryDirectoryName to a path like "BYD/e6", sets toolbarTitle to a hardcoded string, and then fills the spec text views. The problem is only the title literal. Every one of them starts with "ActivityBYDActivity" before the model code, so that word appears on screen.

The cause is plain copy-paste. The class name got typed where the brand should be, and the same pattern spread to the other brand activities. A second BYD screen, ActivityBYD, has the identical list of literals. The Hummer and GAZ versions even carry typos in the prefix. Nothing reads the title back, so the fix is just the text of each string.

I considered deriving the title instead, with something like "BYD " + item, or a string resource with a placeholder. That would stop this kind of drift. But the other brand files do not always use the model code exactly as received. In ActivityNoble the item "M12 GTO" maps to a directory named only "m12", and in ActivityBugatti "EB 16.4 Veyron" gets the title "BugattiActivity Veyron". Deriving titles would change those headings, and it would also mean reworking every activity's structure. A literal replacement is the smallest change that fixes what users see and keeps each file's shape. So I replace "ActivityBYDActivity" with "BYD" in all eleven branches here, and do the same in ActivityBYD. In the sibling files I use the correct brand name: Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti and GAZ. Maybach builds its title by concatenation, so there I change only the first operand and the output becomes "Maybach 57" or "Maybach 62".

For edge cases, the galleryDirectoryName values, the engine labels with their two leading spaces, and the getString calls for the country and gallery button all stay exactly as they are. Only the toolbar text changes. If an item matches none of the branches, the title is left unset before and after. I am not adding a fallback, because that would be new behaviour beyond this fix. The casing of the model part stays as it was, for example "BYD Flyer" and "BYD E6", even though the asset directories are lowercase.

Other brand activities in the project probably have the same leftover prefix and need a search as well. A project-wide search for "Activity" inside setText literals, plus the misspellings "Actvitiy" and "Activyt", should find them. Any localized string resources for titles would need a look too, though these titles appear to be hardcoded rather than translated.

A test should launch this activity with each BYD item extra and check that toolbarTitle shows "BYD " followed by the model name, for example "BYD G6". It should also check that galleryDirectoryName still points at the matching "BYD/..." path. The same parameterized check across the brand activities would catch any remaining text containing "Activity" in a toolbar title.